When an order's cart file already carries promotion codes saved earlier, for example two codes left in its PromotionCode entry, nothing checks them when the cart opens. Codes the bill refuses stay in the cart silently. On opening, each stored code the bill refuses should get its own warning naming the code, the entry should be cleared in the saved file, and the totals should still be priced as usual.

The promotion test lays out a cart with CartRun.lay, starts the program and waits for the total "|8.77 €|". Then it works through the promo field. Every promotion case in it goes through the field, so codes already stored in order.lac when the cart opens are never tested. I want the test to cover that path. Before start, I rewrite the lac file and replace the empty "PromotionCode=" with two codes, VIEJO1 and VIEJO2. Using two codes checks that each one is refused separately and that the first refusal does not swallow the second. I need java.nio.file.Files for the write.

After start, I expect two dialogs. I answer each with "ACEPTAR" and join the captured texts, and both "CÓDIGO VIEJO1 NO VÁLIDO" and "CÓDIGO VIEJO2 NO VÁLIDO" must appear. Then I wait until the file has "PromotionCode=" followed directly by the line separator, meaning the entry was cleared and saved. The existing wait for 8.77 € confirms the totals are still priced after the refusals, and the later promo-field steps then run from a clean state. The class comment should also say that codes kept in the cart are dropped. The code that reads and checks stored codes on load still needs a look to make sure it asks the bill for each one and rewrites the file.